Calling setAlpha on the bubble arrow drawable has no visible effect. The next draw resets the paint from bubbleColor, which discards any alpha that was set. Fade animations and translucent states on views using this background therefore do nothing. The alpha passed in should persist across draws and combine with the bubble color's own transparency.

Right now setAlpha writes straight to mPaint. Then draw calls mPaint.setColor(bubbleColor) on every pass, and that replaces the paint's alpha with the top byte of bubbleColor. The existing comment in draw even says so. Nothing remembers the requested alpha, so it is lost before anything is painted. Reapplying the color each draw is probably intentional, because it keeps the paint matched to bubbleColor. So I'd rather keep that and layer the alpha on top than drop the setColor call.

I'll store the value in a field that defaults to 255, so current callers draw exactly as they do today. In draw, after setColor, I'll set the paint alpha to the color's alpha (bubbleColor >>> 24) times the stored value divided by 255. Multiplying keeps a semi-transparent bubbleColor translucent instead of overriding it, and the unsigned shift avoids a sign problem for opaque colors. The product stays within 0 to 255. A test should check that the drawn alpha equals colorAlpha*alpha/255, including the cases alpha 0 and 255. getOpacity may also need to reflect the new alpha, which still needs a look.